Opening the media viewer from a plain url string means callers have to build a MediaViewerOverlay by hand: nest the right MediaViewerSource variant and wrap the string in Url. Callers should be able to get a video or image viewer destination from just a url, without repeating that setup.

Today MediaViewerOverlay is a data class that takes a source, and the source is either MediaViewerSource.Video or MediaViewerSource.Image, each wrapping a Url. Every caller holding a raw string has to know that nesting, and has to pick the right variant itself. I want two top-level functions beside the overlay, one for video and one for image. Each takes a String and returns a Destination, so callers depend on the navigation type and not the concrete overlay. Both build the same MediaViewerOverlay and differ only in which source kind wraps Url(url).

I'm keeping these as plain functions rather than adding secondary constructors or companion factories to the data class. That leaves the parcelable shape untouched. One catch: the UI file already has a private composable called ImageViewer and imports a VideoViewer composable. Kotlin resolves these by parameter list, so probably no clash, but I should check the imports still resolve. I'll also drop the stray blank line in the imports. A test should assert that each function yields an overlay whose source is the expected variant and holds Url of the input string.